The shared static fields of the metronome MIDlet have cryptic names: `CD` and `LC` in FW, and `KC`, `KP` and `temp` in Metronome. That makes the threading and key handling hard to follow. Rename them to say what they hold, with no change in behaviour.

FW keeps the displayable it shows in `CD` and the latest command from `commandAction` in `LC`. It writes `LC` under the canvas lock, and the run loop reads it and clears it. In Metronome, `KC` is the key from the last press, cleared once consumed. `KP` is the key currently held, zeroed on release. `temp` is the beats per minute, which reads like "temporary". I'll rename these to `current`, `lastCommand`, `lastKey`, `heldKey` and `tempo`. This is a pure rename, and I'm keeping the fields public static and the synchronization exactly as it is. I'm not moving this state into instance fields or accessors, because that would change how the threads share it.

Every reference must follow. In Metronome that means `back` setting `FW.current`, `run` adding the exit command to `FW.current`, the read-and-clear block using `FW.lastCommand`, and `tempo` in the save code, the draw code and the `60000 / tempo` line. MetronomeTest reads `KP`, `KC` and `temp` directly, so it needs the same renames. Its existing assertions then pin the behaviour: the tempo starts at 60, a held key clears on release, and 61 survives a save and restart.